The recorder's API-level check compares against the bare number 14. A reader has to know from memory that this is the first level where the recorder can switch to MPEG-4 AAC. The same check is repeated elsewhere. The version gate should read as the named Android release, with behaviour unchanged.

In PMAudioRecordManager the recorder setup branches on Build.VERSION.SDK_INT < 14. Below that level it sets the MIC source, THREE_GPP output and the AMR_NB encoder. At or above it, it takes the MPEG-4 AAC path, whose rate depends on quality. The comment explains the 14, but the literal itself carries no meaning. The settings screen hides its quality controls behind the same bare 14, so the two places can drift apart unnoticed. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for level 14, so switching to it changes nothing at runtime. A shared app constant would be another option, but the platform name is already standard and needs nothing new.

I'll keep the strict less-than so level 14 still takes the AAC branch. I'll apply the same substitution in MTSettingsActivity so both gates read alike. The comments can stay, since they already describe the behaviour. For tests, pin down that the branch choice at level 13 and at level 14 is the same before and after the edit.